Restaurants from the user's favourites look the same as every other restaurant in the catalog, so users cannot spot them at a glance. Favourite restaurants should be visibly marked. Marking must not change a restaurant's equality or hash, because restaurants live in sets and serve as map keys.

Restaurant keeps all constructor properties read-only. The one mutable piece is isSelected, a plain var that starts false on every instance and is kept out of equals, hashCode and toString. That lets selection toggle while the object sits in a set or map. To mark favourites I need one more piece of per-instance state that the favourites source can set after construction. Making it a constructor parameter would pull it into the identity-style properties, so that equal restaurants would differ depending on how they were loaded. So I follow the isSelected pattern: a var defaulting to false, declared in the body and not in the constructor, so equals, hashCode and toString don't pick it up.

I also update the class doc, which currently says only isSelected can change, so it names both mutable fields. Other places still need a look: where favourites are loaded, to set the flag, and the UI, to render it. A test should check that two otherwise equal restaurants stay equal, with the same hash and toString, when only the new flag differs. It should also check that a restaurant stays findable in a HashSet after the flag is toggled.